When the web view fragment starts and a previously visited URL has been saved, it does not reopen that page. It returns the fragment's `url` field instead. Users should land back on the page they last viewed, and fall back to the home page only when nothing was saved.

resolveInitialUrl reads `lastUrl` from the default MMKV under URL_STORE_KEY. If that value is empty, it picks the home page: StringConstants.ALT_HOME_URL when AdSdkManager's sdkConfig is non-null and isTtEnabled() is true, and StringConstants.HOME_URL otherwise. When `lastUrl` is not empty, though, the ternary returns the `url` field rather than `lastUrl`. The stored value is checked for emptiness and then thrown away. Whatever `url` holds at that point comes back instead, and it may be null or stale, so the saved page is never restored. That looks like a slip of the variable name.

The fix is to return `lastUrl` in the non-empty branch and leave the home-page fallback and its sdkConfig null check untouched. Callers of resolveInitialUrl and the code that writes URL_STORE_KEY still need a look to confirm they expect a restored URL here. A test should cover three cases: a stored non-empty URL is returned as-is, an empty or missing value yields HOME_URL, and ALT_HOME_URL is returned when the config enables it.